The order book's account filter spinner and its drawer list are built from a session list named tradeDates, yet the entries are account IDs. Every screen that offers account selection, and the logout cleanup, should draw on a session list whose name says it holds account IDs, so the code reads truthfully.

The order book fills both the account filter spinner and the drawer's account list from ServerSession.tradeDates, then puts the localized "all" label at index 0. The comment says matchesFilters treats that label as no account restriction. The values are plainly account IDs. Other code treats them the same way: ZalteFenFragment compares a picked account against each entry, and EipoTest seeds the list with "A001". The misleading name is the whole problem. I keep the behaviour exactly as it is, including how the "all" entry is prepended, and only point both call sites at ServerSession.accountIds.

Renaming the session field itself, not adding an alias, means every user has to change in step. That covers the account pickers in the ticket, corporate, eIPO, eStatement, fund in/out and portfolio screens, ZalteFenFragment's account selection, LogoutDialogs' clear(), and the tests that seed the list or take indexOf from it. Any other references still need a search, or the build breaks. A test should show that the spinner still puts the "all" label first, followed by the session accounts in their original order.